ResultMapper implements the raw RxJava Function interface, so its apply takes and returns Object and casts the input to Boolean. It should be typed as a function from Boolean to PointF. Then callers in the stream chain get the point without casts, and a wrongly typed input is caught at compile time.

Today ResultMapper implements the raw io.reactivex.functions.Function, so apply(Object) returns Object. It casts its argument to Boolean, never uses the result, and returns inputSource.readPoint(). With a non-Boolean argument the cast throws ClassCastException, even though the value is ignored. With null the cast passes and readPoint() is still called. Its neighbours LinkBooleanMapper, LinkIntMapper and ModeSetter are being given type parameters in the same way, so the mappers in this area are typed consistently.

I'm making it Function<Boolean, PointF> and changing apply to take Boolean and return PointF. I keep the unused local flag so the body stays as close as possible to what it is. The doc comment, "Boolean or null", still holds. Wrong input types now fail at compile time rather than at the cast, so where this mapper is passed into map should be checked to make sure the upstream element type is Boolean. The return type of readPoint() also needs checking. A test should confirm that apply(true) and apply(null) both return inputSource.readPoint().